When I check several duplicate numbers in one contact group and delete them, the wrong entries go. Some checked ones survive and unchecked ones get deleted instead. Deleting checked duplicates should remove exactly the entries the user ticked and nothing else.

In the delete handler of DuplicateContactsActivityZak, each group in duplicateGroups is walked from child 0 upward. For every checked ContactsChildZak, the loop reads its number and deletes it. The added comment states how deletes behave: a delete takes its row out of the phone lookup, every row after it moves up one place, and the rows before it stay where they were. So once the first checked child is deleted, the indices of the children that follow no longer match the rows they stand for. Later deletes then hit the wrong entry or miss the right one.

Going from the last child down to index 0 avoids this. Each delete only moves rows that have already been handled. I prefer this to adjusting an offset or re-querying after each delete because it is the smallest change and leaves the checks inside the loop as they are. The existing size-greater-than-0 guard stays. An empty group gives a start index of -1, so the loop does not run.

A test should set up one group with several children, check two of them that are not next to each other, and assert that exactly those numbers disappear while the unchecked ones remain.